The order list adapter only works with the newer order list page. The older list page shows the same order rows, but it cannot reuse the adapter because the adapter is tied to the newer fragment and reads that fragment's `isLesson` flag. On the older page the same meaning is carried by its `onlineMode` flag. Both pages should share the one adapter. Row rendering, cancel, delete, opening the course or activity page and opening the comment page should behave the same on both. The adapter's calls should also be readable, so the code can be followed and kept up.

Today `MyOrderAdapter` keeps a field typed as `OrderListFragment`. It takes `lessonMode` from `fragment.isLesson` in its only constructor. Apart from that, `openDetailWeb` and `openTicket` read `fragment.isLesson` directly each time they run. They use it to pick between the nested `lesson.sid` and `activity_sid`, between "cs_course" and "cs_activity", and between the course detail URL and the activity URL. So there are two links to the concrete fragment: the flag, and `startRootFragment`. The flag is the part that stops `MyOrderListFragment` from using the adapter, because there the same idea is called `onlineMode`.

I could rename the flag in one fragment, or make both fragments share an interface. But the adapter only needs a boolean once, plus something that can start a root fragment. I will widen the field to `BaseFragment`. I will add one private constructor that takes the fragment, the mode and the list, and two package-level constructors. One takes `OrderListFragment` and passes `isLesson`; the other takes `MyOrderListFragment` and passes `onlineMode`. Existing callers of the `OrderListFragment` constructor stay the same. The overloads keep the choice of flag at the call site, and neither fragment has to change its public fields. I need to check that `startRootFragment` is declared on `BaseFragment`, or at least can be reached through it. I also need to check that both fragments extend it. Both are probably true, but the build will tell.

With the field widened, `openDetailWeb` and `openTicket` can no longer read `fragment.isLesson`, so they will use the stored `lessonMode`. This is a small change in behaviour: the mode is now fixed when the adapter is built, and no longer read live from the fragment on each tap. That only matters if a fragment changes its flag after creating the adapter. I should look at how each page sets its flag. If either page flips it later, it would need to rebuild the adapter.

While I am in the file, I will replace the calls whose names are unclear with the readable equivalents they stand for. `n.a(...)` becomes `ToastUtils.showShort(...)` for the three toasts: "取消订单成功", "删除订单" and "删除订单成功". `binding.a()` becomes `executePendingBindings()`. The comment there says it must flush the bindings before the visibility changes that follow, so the order of calls stays as it is. `binding.e()` in the view holder becomes `getRoot()`. `c(position)` after a cancel becomes `notifyItemChanged(position)`, and `d()` after a delete becomes `notifyDataSetChanged()`. The new audio adapters in this set already use `executePendingBindings` and `notifyDataSetChanged` in this form, so the two will match.

The unused `BaseFragment` import is not a concern, since the type is now used. I need to confirm that the import `com.blankj.utilcode.util.ToastUtils` resolves. The older list page then has to build the adapter with its own constructor. That change lives in `MyOrderListFragment`, which I still need to look at.

A test should build the adapter from each fragment type with the flag set each way. With the flag true, tapping a row should open the course detail URL built from `lesson.sid`, and the comment action should use "cs_course". With the flag false, it should use `activity_sid`, the activity URL and "cs_activity". The test should also check that a successful cancel sets `purchase_status_string` to "已取消" and redraws that row. It should check that a successful delete removes the item and redraws the list, and that each path shows its toast text exactly as written.